The last two string parameters of `onResponse` in `HttpPostRequest` are named `errorMessage` and `errorMSG`. Both names mean "error message", so readers can't tell which holds the stack trace and which is shown in the toast. The parameters should be renamed to say what each one carries, and the nearby comment should match.

When a request fails, the code prints the throwable's stack trace into a `StringWriter` and passes that text as the first string argument to `onResponse`. The throwable's message goes in as the second argument. Inside `onResponse`, the second one, `errorMSG`, is the one handed to `Utility.showTost` when `response` or its body is null. The first, `errorMessage`, is the stack-trace text. With those two names, a caller could easily swap the arguments and toast a stack trace to the user. The comment above the call site says "errorMessage", so it is tied to the old name.

I'll rename the pair to `stackTrace` and `toastMessage`. The parameter order stays the same, so positional callers keep working. I still need to check whether any caller passes these by name, and update the uses inside `onResponse`, including the `showTost` call and whatever else reads the stack-trace parameter. The comment gets updated too. Behavior doesn't change, so a test of the null-response path should still pass. That test should confirm the throwable's message is what gets toasted, "null" when the throwable has no message.